The fragment's view binding class fills its fields through a helper whose names (a class `b_2` in package `butterknife.a`, with a method `a`) are unclear. They do not read as the ButterKnife helpers the other binding classes are being moved onto. The class should look up each required view through ButterKnife's own internal helper, with the same field names, view ids, expected types and failure messages as today. The aim is a binding that builds against the library and matches its sibling bindings, so that someone reading it can tell what each lookup does.

Right now the constructor of `PlanEditorFragment_ViewBinding` stores the target and then assigns 29 fields, from `nameEditText` through `addButton`. Each assignment calls `b_2.a(source, R.id.<name>, "field '<name>'", <Type>.class)`, with `b_2` imported from `butterknife.a`. I can't tell what `b_2` or `a` refer to from their names. The argument shape (source view, id, a description of the field, a class literal) matches ButterKnife's required-view-with-cast lookup, so that is almost certainly what each call means to do.

The sibling bindings are being moved to `butterknife.internal.Utils`. `PlanForecastFragment_ViewBinding` and `PlanForecastActivityV2_ViewBinding` switch from `Utils.a` to `Utils.findRequiredViewAsType`. The job item view holder binding switches from fully qualified `butterknife.a.b_2.a` calls to `butterknife.internal.Utils`. It uses `findRequiredViewAsType` for typed fields and `findRequiredView` for its one untyped `View` field. That holder's `a()` override also becomes `unbind()`. Leaving this class on the unclear helper would make it the odd one out, and probably a build problem once the other call sites no longer use that name.

So I'll replace the `butterknife.a.b_2` import with `butterknife.internal.Utils` and turn every `b_2.a` call into `Utils.findRequiredViewAsType`. Every field here is passed a class literal: `EditText`, `AppBarLayout`, `Toolbar`, `TabLayout`, `TextView`, `ViewGroup`, `ViewPager` or `FloatingActionButton`. That means none of them needs the untyped `findRequiredView` form. I thought about keeping a small delegating class under the old name so the calls could stay as they are. I rejected that because it keeps the unclear name alive and makes this file unlike its siblings. I'll use an import plus the short `Utils.` name instead of fully qualified calls like the holder binding. This file already works through an import, and it stays shorter that way.

The arguments stay exactly as they are: the same `source` parameter, the same `R.id` values and the same `"field '<name>'"` strings, which are what a failure message would name. Ids like `achieveValueTitle` and `toolbar` also appear in other bindings, but each lookup is scoped to its own source view, so that doesn't matter. The file's `@Override` method sits below the constructor. I still need to check that it is named `unbind()` as `Unbinder` requires, since the holder binding had to rename its `a()`. The file's header comment sets a rule about fields assigned in the constructor. This change doesn't touch which fields are assigned, so that rule shouldn't be affected, but I'll reread it.

Beyond this file, other generated bindings probably still import or fully qualify `butterknife.a.b_2` or call `Utils.a`, and I need to search the project for both. I also need to confirm that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType` and `findRequiredView` with the signatures used here.

A test should inflate the plan editor layout, build the binding over it, and check that each of the 29 fields is non-null and an instance of the requested type. With a layout missing one of the ids, for example `addButton`, construction should fail with an error whose message mentions `field 'addButton'`. Calling unbind once should succeed. Whether a second call throws depends on the unbind body in this file, which I still need to read before writing that assertion.